The food service report fails when it is generated without a start or end date and no usable reset period applies. It should still render, leaving the start and end time fields blank rather than failing, because open-ended date ranges are a legitimate way to request it.

When the report isn't taken from a reset, or the reset lacks a start or end, the code fills the StartTime and EndTime tags by passing fromDate and thruDate straight to dateFormat.format. If either date is null, the formatter probably throws a NullPointerException, so the whole HTML build fails over one missing bound. The reset branches already check reset.start and reset.end for null before formatting. The fallback branches have no such check.

I'll make each fallback branch check its own date and substitute an empty string when it is null. replaceDataTag then still runs and the placeholder is cleared rather than left in the output. I'm handling the two dates independently so that a range with only one bound shows that bound. I'm not inventing defaults like today's date, since that would misstate the period the report covers. A test should build the report with fromDate null, then with thruDate null, then with both null, and check that it completes with the matching time fields empty. It should also confirm that a populated range still formats as before.